The AB test manager stores and reads the user's cached AB group through a shared-preferences helper that isn't the one used elsewhere. Other code uses the standard utilcode SPUtils. It should use that same preferences utility, so the cached group persists and loads consistently with the rest of the app.

ABTestManager.fetchABGroup reads the cached group under SP_KEY_AB_GROUP from SpHelper.getInstance(). If that value is non-empty, it applies it before the network call. When the fetch returns a non-empty group, it updates the SDK config and writes the value back through SpHelper.getInstance().putString. Other parts of the app that touch preferences, such as the home page's "lastSelectGameId" lookup, now use com.blankj.utilcode.util.SPUtils. So this file should switch to SPUtils to stay with the standard blankj API.

The switch means swapping the import and both call sites. SPUtils exposes getString(key, default) for reads, so the read stays the same shape. Its writer is the overloaded put rather than putString, so the write becomes put(SP_KEY_AB_GROUP, newGroup). The empty-string default and the non-empty guard stay as they are. Whether SPUtils.getInstance() opens the same preferences file as SpHelper did needs a look, since a value cached before the switch might not be read back. A test should check that a stored group comes back on the next fetchABGroup and is applied before the request, and that an empty response leaves storage unchanged.